The create/rename customer group screen is the only place still tied to its own dedicated group view model, while the surrounding group screens are being moved onto the shared view models in the app's view-model package. The goal is for this screen to run on the same shared view model and data access as its neighbours, so the dedicated one can go. Behaviour must not change. Opening it with an existing group's id still fills the input with that group's name, a new group still starts empty, and saving still stores the group.

Right now the activity gets a CreateGroupViewModel from the provider. When the groupId extra is not DEFAULT_ID, it calls loadGroup inside viewModelScope. It observes that view model's group LiveData to fill binding.input, and on save it launches saveGroup on Dispatchers.IO. That view model comes from a separate, older package, and none of the other group screens use it. I want this activity to use CustomerSelectionViewModel from app.viewmodel instead. Loading goes through a fetchCustomerGroup extension on it, and the result is read from its firmsLive LiveData.

For saving, I don't want to add a save method to the shared view model that only this screen would call. I'll insert the CustomerGroups straight through AccountRepository.mAppDatabase.customerGroupsDao() on the IO dispatcher, the same way the BusinessFirms restore step writes through the repository's database. The alternative is to keep a thin wrapper in the shared view model, but that would just rebuild the class I'm removing. One thing I need to check is how the DAO's insert handles conflicts. A rename passes a group that keeps its existing id, so if insert aborts on a duplicate key, or always creates a new row, renaming breaks. It needs to replace, or this path has to update instead.

Observing the shared LiveData has two edge cases. firmsLive may be null, so the safe call on observe stays. The emitted value may also be null, for example before the fetch completes or for an id that no longer exists, so I read group?.name. The input then ends up empty instead of the screen crashing. Tests should cover four cases: an edit opens with the stored name, a new group opens empty, a save with DEFAULT_ID adds one row, and a rename keeps the same id and updates its name without adding a duplicate.